Several local names in the image-to-image result screen say the wrong thing, which makes the code hard to follow. One lambda parameter has the same name as a type. A local reads the template key but has the same name as the screen's model-type field. Other locals are called "array", "provide" or "modelKey" when they hold the resolution, the image strength or the negative prompt, and an Intent for the subscription screen is called "showToast". Rename these so each name matches what it holds. Behaviour, analytics events and the arguments passed to the generation call must stay exactly the same.

The activity has three result launchers: removeWatermarkLauncher, upgradeLauncher and shareLauncher. In each, the lambda parameter is named ActivityResult, which is the name of the result type itself. It reads as a type reference instead of a value and makes `ActivityResult.data` look like a static access. I will call it `result` in all three. shareLauncher never reads its parameter, but using the same name keeps the three launchers consistent.

Across initData, the save button handler, the error and progress observers, onOk and the save-type branches, the code reads the "templateKey" extra into locals named modelType or modelKey and logs analytics events with it. The one in initData is the worst case: it shadows the class field `private var modelType = 0`, so a reader could think the field is being set or read. Calling all of these `templateKey` matches the extra name and removes the shadowing. The repeated fetch-and-log block suggests a small helper would help, but I want this change to be a pure rename that is easy to review, so I leave the structure alone.

The generation paths have the same problem in three places: the observer that uploads and then calls aiImageToImage, and the two branches later in the file, one using resultUrl and one using imagePath. `array` holds `resolution`, `provide` holds `imagePro`, and the "ntext" extra, which falls back to "EasyNegative", is called `inputText` or `modelKey`. I will rename them to `size`, `strength` and `negativePrompt`. "strength" is my reading of imagePro; the call site passes it where an image-strength value probably goes, and I should check the aiImageToImage signature to confirm the names match its parameters. The argument order must stay exactly as it is, since every argument is positional.

In onUnlock and in the branch that opens the subscription screen for watermark removal, an Intent is named `showToast`, which suggests a toast. I will name it `intent`. That new local shadows the Activity's `intent` property for the rest of its scope. In onUnlock, the only uses after the declaration are putExtra and startActivity on the new Intent. In the else branch, the only uses are putExtra and removeWatermarkLauncher.launch. So nothing in either scope needs the launching Intent's extras, and the shadowing is harmless. If someone later adds a read of "templateKey" in those blocks, it would silently hit the wrong Intent, so I need to be careful there. I must also check that no other `intent.getStringExtra` call falls within a scope where a local `intent` exists.

Nothing outside these locals changes. No field, signature, string key, event name or extra name is touched, and no other file needs edits. The upgradeLauncher comment and the other comments around these blocks still describe the code correctly after the renames.

Since the behaviour is meant to be identical, tests should confirm that. With "templateKey" set, each existing event (Templates_Create_Start, Templates_Click_Save, Templates_Create_Failure, Templates_Create_Cancel, ImgTemplates_Save_Normal, ImgTemplates_Save_2K, ImgTemplates_Save_4k) should still fire with that key as its value. aiImageToImage should still get resolution, qNum, the token, the image URL or path, imagePro, goodId, the order token, modelIndex, and the "ntext" value or "EasyNegative" in the same positions as now. The subscription Intents should still carry "typename" set to "Unlock" and "Remove_watermark_Img". A clean compile with no new shadowing warnings is the minimum check.